The offline player test sets up the phone's free storage on its own, with raw block counts that say nothing about how many bytes are free. It should describe free space the same way the download tests do, so both stay consistent.

Before downloading "L1", the player test's setup registers stats for the no-backup files directory through ShadowStatFs, with 30000 for every block field. That is a different picture of storage from the one OfflineDownloadActivityTest builds. Its private freeSpace helper takes bytes, divides by ShadowStatFs.BLOCK_SIZE, and reports a total a little larger than the free and available blocks. If the download code's space check changes, the player setup could drift from what the download tests treat as enough room. I would rather have one definition than two.

So I make freeSpace static and package-visible, with a short doc comment. It still reads `app` through an instance field, so inside it I switch to RuntimeEnvironment.getApplication(). The player setup then asks for the same 100 MB the download tests use and drops its ShadowStatFs import. The player test itself should still download the lesson and play it from the local file. Other callers of the helper probably need a quick check, since the method is now static.